When the startup walkthrough is run under Robolectric, it stalls on the guide screen. No user taps the guide, so the app never moves on to the main tabs. The tabbed home page is also shown before its network requests have come back, so its content is empty. The walkthrough should get past the guide and show a populated home page.

StartApp follows each started activity with AppDriver.follow and prints it with show, for as long as peekNextStartedActivity returns something. When the guide screen (DuideActivity) comes up, nothing taps it. The guide probably only starts the next activity on a click, so the loop ends there. To fix that, when the current screen is a DuideActivity I log that the user taps the guide and call performClick on R.id.duide_iv. The loop then sees the newly started activity and keeps going.

For the tab case, a single AppDriver.idleFor(3000) only advances the virtual clock. The home page's requests probably finish on real background threads, so their callbacks aren't there yet when the looper runs. I'll interleave idleFor(50) with a 50 ms Thread.sleep until three seconds of wall time have passed, so callbacks posted in that window get run. A test should check that the walkthrough reaches the TabActivity and that the tab shows loaded data.